The three Volley calls in the MilaLor activity pass the HTTP method to JsonObjectRequest as a bare integer 1. These are the device lookup, the user profile lookup and the device registration calls. A reader has to know Volley's internal numbering to see that these are POST requests, and that makes the code easy to misread or break when it is edited. Please make the method of each request obvious at the call site. Request behaviour must not change: same endpoints, same bodies, same handlers and same retry settings.

Today each of the three requests in this activity is built with the first argument to JsonObjectRequest set to the integer 1. The first goes to GetDevices inside the Firebase registration flow. The second goes to GetUserDataByUserId when the contact number is loaded. The third goes to InsertAppDevice. In Volley, 1 means POST. The endpoints take JSON bodies (AppId, DeviceReqId, UserId), so POST is the intended verb. Nothing is functionally wrong. The problem is readability: a magic number sits where the verb should be, and someone could "fix" it to 0 thinking it is a flag, which would silently send GET.

The fix is to name the constant Volley already provides, Request.Method.POST, in all three places. I could add a local constant or a helper that builds the POST request with the retry policy attached, since each call repeats DefaultRetryPolicy(0, 1, 1.0F) and the addToRequestQueue step. That is a broader refactor, though, and it would touch the handler wiring. Using the library's own named constant is the smallest change, and it reads the same to anyone who knows Volley.

Request here resolves to Volley's Request type, because the code already assigns the result to a Request variable. Request.Method should therefore be reachable through the existing import and needs no new one. I'll still confirm it compiles, in case a different Request class is imported. The value of Request.Method.POST is 1, so the wire behaviour is unchanged. URLs, bodies, listeners (NotificationRegistrationHandler, ProfilePhoneHandler, the anonymous listener) and the error handlers stay as they are. I should also grep the rest of the project for other JsonObjectRequest calls that still pass a bare integer. That is a separate follow-up, because this task covers only this activity.

There is little logic for a test to pin down. A useful check is that each constructed request reports getMethod() equal to Request.Method.POST and targets the same URL as before. That check guards against someone later swapping the verb.